The main screen needs several fixes at startup. The call overlay is used there without being imported, so the build breaks. Its picture-in-picture flag is read as a plain value, so the overlay does not react when the app enters or leaves PiP. At launch the app also never syncs the user's design, tokens and own clips with the server, and it does not preload feed clips, so the first screens show stale settings and the feed loads slowly. Session-expiry handling should still sign the user out when the server reports an expired session.

Right now onCreate combines PipManager.quelle with PipManager.bildschirmRaeume into a pair. The first part is PipLogik.dragVerboten over the active screen types. The second is PipLogik.zeigtMiniPlayer, which depends on whether a Story is among them. The collector destructures both but only writes dragVerboten back to PipManager, so the mini-player flag is computed and then dropped. The session-expired listener takes a nullable Boolean and force-unwraps it before calling tokenStore.clearTokens(), which would throw on a null emission.

The composable tree calls CallOverlay, but the file has no import for it, so the file doesn't compile. I'll import it from the call screen package. Its isPipMode argument is PipManager.inPip, a plain property that onPictureInPictureModeChanged assigns directly. Compose doesn't observe a plain property, so the overlay keeps whatever PiP value it saw at its last recomposition. I'll switch PipManager to an observable holder: the activity writes through setInPip, and the overlay reads isInPip.value. That change also has to land in PipManager, and any other code that still uses the old inPip property needs a look.

For startup I'll launch two more coroutines on lifecycleScope. One job syncs the design, tokens and own clips with the server. The other preloads feed clips. I'll keep them separate so a slow or failing sync doesn't hold up the preload. The sync needs registerPushAndAskPermission and stringSetting from outside the activity body, so I'll raise both from private to internal rather than copy the settings-normalization logic. I'll also move the PiP collector and the session-expired collector into their own small classes that get the activity passed in. That keeps onCreate readable. The cost is that these helpers see more of the activity's internals, which internal visibility keeps within the module.

Edge cases: the new session collector must still clear tokens when expiry is signalled, and it should not crash the way the force-unwrap could. I need to check what sessionExpired actually emits, because the new collector is typed over Unit. The PiP collector must keep setting dragVerboten for every combined emission. I also need to decide whether the mini-player result should finally be applied or stay unused. The sync job has to tolerate a missing access token, since registerPushAndAskPermission already returns early without a usable one.

Tests should pin down four things. First, entering and leaving PiP updates the value the call overlay reads, and it does so through setInPip. Second, a bildschirmRaeume change that forbids dragging ends up in PipManager.dragVerboten. Third, an expiry signal clears the tokens, and a non-expiry emission does not. Fourth, stringSetting returns null for a missing key and the normalized value for a present one.